In the class diagram editor, the compartment that holds an object's slot values reports a preferred size equal to the whole object figure, caption included, instead of its own contents. Objects lay out wrongly because of this. The value compartment should measure only itself.

The test already checks that a slot ends up owned by its object and that the slot's edit part is parented under the object's part. What it does not check is sizing. When I take the slot figure's parent, which is the value compartment, its preferred height should come out smaller than the preferred height of the whole object figure, since the object also carries a caption. Today the compartment probably delegates its size calculation to the enclosing object figure, or measures the wrong figure, so it reports the object's full size. The fix probably belongs in the figure or layout code for objects, not in this test class, and I still need to track down which other file holds it.

I prefer to correct how the compartment measures itself rather than adjusting the object's layout to make up the difference. Otherwise every caller that asks the compartment for its size still gets the wrong answer. In the test I want to pin a strict less-than between the compartment's preferred height and the object figure's preferred height. This is right after a slot has been created, so the compartment has content.